When the realtime employee number request is started again before the previous one finishes, the loading dialog from the earlier request can stay on screen. Its callback dismisses whichever dialog is newest, not its own. Each request should close the dialog it opened, so that no spinner is left stuck on the screen.

Right now every call builds a new SpotsDialog and stores it in the loginProcessDialog field. Both onError and onResponse then dismiss whatever that field holds at the moment they run. If a second call starts before the first one's callback fires, the field already points to the second dialog. The first callback closes the second dialog, and the first dialog is never dismissed. I fix this by capturing the dialog in a final local variable, processDialog, and having both callbacks dismiss that local.

I still assign the field, because other code in the fragment probably reads loginProcessDialog, and that needs a look. I don't add a guard against overlapping calls. That would change behaviour, while binding each callback to its own dialog is enough. A test should fire two requests, let the first finish, and check that the first dialog is gone while the second is still showing until its own callback runs.